Talking to the Gertec SAT over USB can hang or garble answers. If the SAT answers before the caller has started waiting, the answer is lost and the caller blocks forever. Unplugging the SAT while a command waits also leaves the caller blocked. A request whose bytes happen to sum to 0x03 goes out with a checksum equal to ETX, unlike replies, where that case is already adjusted. A stray byte such as an ACK ahead of STX corrupts the parsed answer. Every command should either return its answer or fail with an error, never hang.

Today `receiveSATAnswer` takes the listener's lock and calls `mListener.wait()` once, with no timeout. The IO manager's `wakeReceiver` calls `notify` under the same lock when `onNewData` reports a full answer. `notify` does not queue, so if the answer is parsed between `sendData` and the caller reaching `wait`, the wake-up is lost and the caller sleeps forever. The comment on `wakeReceiver` already warns that the receiver must be waiting, and nothing guarantees that.

I want the handoff to keep a flag, not to depend on timing. A timed wait would still drop an early answer and only swap a hang for an arbitrary delay. So `SerialInputOutputManager` gets a boolean that is set next to the `notify` under the listener's lock, plus a method that reads and clears it under that lock. `receiveSATAnswer` then loops until it takes an answer. That also covers spurious wake-ups. While the IO manager is running, the flag is only read inside the lock.

The detach case needs a second wake-up source. The detach receiver in the connection manager nulls `mSATport` without closing it, so the read the IO manager is blocked on never ends and nobody learns the port is gone. I close the port before dropping it, which should end that read and send the loop into `onRunError`. There I record the exception in a volatile field of the parser and notify under the listener's lock. The wait loop checks the field after each failed take and throws an `IOException` wrapping it. `startIoManager` clears the field so a stale error does not fail the next session after reattach. While in the manager, I also close `mSATconnection` on the setup failure path, which today closes only the port. And the `mState = STANDBY` / `WAITING_MSG` assignments in the run loop can overwrite a STOPPING set by `stop()` mid-step. I route them through a synchronized helper that leaves STOPPING alone.

On the send side, `sendData` sums the bytes mod 256 and sends the result as is. The receive side already treats a 0x03 checksum as 0x04, but a request can carry a checksum byte equal to ETX. I apply the same bump when sending and fix the comment. In the parser, the payload array is sized `etxPos - 2`, which is right only when STX is at index 0. With a leading byte, the array comes out longer than the payload it is filled with. Sizing it `etxPos - stxPos - 2` fixes that.

For tests, each fix gets a case, and each case that could hang gets a timeout so a hang fails instead of blocking the suite. For the early answer, I send a command, wait until the IO manager has handled it, and only then call `receiveSATAnswer`. For detach, I mute the fake SAT, send a command, broadcast a detach that carries the device, and expect `IOException` from `receiveSATAnswer`. Then I check that reattaching works again. For the send checksum, I search for a request number whose bytes sum to 0x03 and expect a normal answer. For the stray byte, I put 0x06 ahead of a framed "OK" in the port's read buffer and expect "OK" back exactly.

The teardown also changes. It currently goes through `awaitIoManager`, and it no longer needs to wait. By teardown the IO manager has been started, and after the detach test its loop has already ended, so the teardown simply stops whatever IO manager the parser holds, if any. That also drops the `InterruptedException` from its signature.